Replace the opaque `Q.Z_2` state holder in `ScaleMeasureLambda` with Compose's standard `MutableState`. The gauge composable remembers the measured width as a `MutableState`. This lambda should accept and expose that state directly, so the gauge code reads clearly and type-checks without the odd wrapper.

Today `ScaleMeasureLambda` keeps the measured width as `Q.Z_2` and takes that same type in its constructor. The gauge composable creates that value with `Q.d_2.M(0, structuralEqualityPolicy())` and casts it. The marker placement reads it with `getValue()`. `Z_2` is an unclear type whose only visible role is a mutable state. Other holders across the project, such as `DismissButtonContent`, `SizeTracker`, `StateCallback`, `RotatedLabelDrawer` and `latinDigitsState`, are moving to `MutableState`. So this class has to take the same type, or the composable's cast and this constructor stop lining up.

I am only changing the declared type of the field and the constructor, and adding the import. I am not wrapping `MutableState` in an adapter. The `kind` field and the invoke logic stay as they are. Every call site that builds `ScaleMeasureLambda` probably passes the remembered width and still needs a look. `invoke` also still needs a check, to confirm it only relies on `getValue`/`setValue`. A test should pin down that a measured width written through the lambda shows up in the composable's `measuredWidth.getValue()`.